The views code no longer compiles. The beans, core and utils classes it imports under the gob.pe.contraloria packages have moved to gob.pe.galrarel. SwingCursor now comes from org.jpedal.examples.viewer.gui, not com.galrarel.firmaperu.viewer.gui. The signature-verification views need to point at the classes' current locations so the project builds and the verification screens work again.

This view imports FilaVistaBean, the reporte beans, HtmlReport and UtilCore from gob.pe.contraloria. It imports SwingCursor from com.galrarel.firmaperu.viewer.gui. Those classes now live under gob.pe.galrarel and org.jpedal.examples.viewer.gui, so the stale imports no longer resolve. Not everything moved. VerificadorPdfCore and the IMensaje and IProgreso interfaces still sit under gob.pe.contraloria, and LogCore and UtilsCore stay in com.galrarel.firmaperu.pdfviewercore. I only touch the imports whose targets actually moved.

I could add compatibility shims in the old packages, but that would leave two homes for the same class. Rewriting the imports directly is simpler and matches what the rest of the codebase needs. The same rename has to be applied across the other views, the verify core classes, the tests, the viewer bootstrap and any other files still using the old paths. Each one needs checking to see which symbols moved and which stayed. The check afterward is a full compile with no unresolved imports, and a quick run of the single-file verification screen to confirm the report and cursor behaviour are unchanged.